Several of our data-binding classes, including the connectivity "no internet" fragment binding, reach the default binding component through an unclear call, e.d(), on a class imported as androidx.databinding.e. The bindings also expose setters for their view models but no matching getters. Callers and tests have no clean way to read back which view model is bound. The call should be readable and match the standard DataBindingUtil API, and each bound view model should be readable back.

Today the parentless inflate(LayoutInflater) overload delegates to the two-argument inflate, passing e.d() from androidx.databinding.e as the component. That name says nothing, and other bindings use the same form or an odd y1.l.f.b reference. I'm switching the import and call to DataBindingUtil.getDefaultComponent(), which gives the default component under a name everyone knows, and I'm doing it in every affected binding, not just this one. I'm not inlining ViewDataBinding.inflateInternal here. The delegating structure stays.

This binding has two abstract setters, setResultViewModel and setViewModel, whose docs say the implementation only stores the reference. So I'm adding @Nullable getters, getResultViewModel and getViewModel, that return the mResultViewModel and mViewModel fields. Both return null until a setter runs, hence the annotation. I'll check that the fields are accessible to these getters. A test should set each view model and read it back, confirm null before any set, and check that inflate without a parent still returns a binding with an unattached root.